The search filter in Screen2's frame body stores its two lowercased strings in variables called arg0 and arg1. These names don't say which is the list item and which is the search text. That makes the case-insensitive contains check hard to read and easy to get backwards when it is edited. The names should state what each value holds, and behaviour must not change.

Right now the loop body picks out item, then calls callYailPrimitive with string$Mnto$Mnlower$Mncase twice. The first call lowercases item and the result goes in arg0. The second lowercases the property read through getProperty$1 on Lit110 and Lit12, and that result goes in arg1. Both are then passed to string$Mncontains through LList.list2, and any result other than Boolean.FALSE counts as a match. The argument order matters here. The first operand is the string being searched and the second is what is searched for. Positional names hide that, so a later reader could swap them and not notice. I'm renaming arg0 to lowerItem and arg1 to lowerText. The comment about lowercasing both sides already explains why, so now the names explain what each value is.

This is only a local rename. The calls, the Lit177, Lit178 and Lit179 literals, the "downcase" and "contains" labels, and the order inside list2 all stay the same. Both variables live only in this method, so nothing else needs changing. A test that filters mixed-case items against mixed-case search text should still pass unchanged.